The shared-object holder `main` gives one engine four names (canvas, game, instance, engine), copy 1's world two (midlet, world) and copy 2's session three (app, session, state). Readers can't tell these are the same objects, and launch or cleanup code can miss an alias. Each object should have one name.

Right now `launch` in `GameEngine` calls `main.setEngine`, which sets canvas, game, instance and engine to the same engine. It chain-assigns midlet and world to a new `GameWorld`, and for copy 2 it chain-assigns app, session and state to a new `GameSession`. `staticSuperCleaningRoutine` then has to null every alias. The aliases add nothing, since each group always points at one object. They only add the risk that some future code sets one name and not the others. I want to keep just engine, world and session and assign each directly. That also makes `setEngine` useless, so it goes.

The harder part is every other reader of the dropped names. Anything still using `main.canvas`, `main.game`, `main.instance`, `main.midlet`, `main.app` or `main.state` needs to move to the kept name. Those call sites elsewhere in the project still need a look, and the compiler will flag any I miss. A test should check that after `launch(1)` and `launch(2)` the engine and the matching world or session are set, and that the cleanup routine leaves all three fields null.